The view model behind the gallery detail screen is still called GalleryPageViewModel, although everything around it (its UI state, loader and continuations) speaks of "gallery detail". The mismatch makes the code harder to follow. It should carry a detail-based name everywhere it is used. The injection provider should also build the category gallery view model from its correct package.

In the switching provider, case 11 builds GalleryPageViewModel from app.gallery2. It passes viewModelImpl.handle first, then the API service and the JSON provider. The class works with GalleryDetailUiState, GalleryDetailLoader and GalleryDetailContinuation, so renaming it to GalleryDetailViewModel brings it into line with those. I prefer a full rename to a type alias, because an alias would leave two names for one class. Case 3 writes the category GalleryViewModel in full, because four packages share that simple name. Today it points at category.GalleryViewModel, but the category UI code lives in app.category.ui, so the class probably belongs there. I'll make case 3 use that full path.

Every reference has to move with the rename. That covers the imports, the casts in GalleryActionContinuation and its KDoc, the owner fields in GalleryDetailLoader and GalleryDetailContinuation, the loadGalleryDetail extension receiver, SelectionSyncContinuation, and fetchGalleryPageEnvelope's parameter. Other callers still need a look. Constructor argument order stays as it is: the handle stays first in case 11. A test should check that case 11 yields the renamed type with the handle bound. It should also check that case 3 yields the category variant and not the search one.